When the country list changes, the recipient address screen builds a new ParcelStampRecipientAddressObserver inside a lambda and calls it once. The countries observer should be registered the same way as the other observers in that setup block, so the code stays consistent and needs no throwaway object per update.

Today the subscription to userDataViewModel.countries passes a lambda to observe. On every emission, that lambda builds a new ParcelStampRecipientAddressObserver(this) and calls invoke(it) on it. The observers around it, such as CountryPreselector(this) and the LiveDataObserver wrappers, are created once and handed straight to observe. Wrapping the observer in a lambda only adds a per-emission allocation and an extra indirection. It probably has no other purpose, unless the observer keeps state that should reset on each update, and that still needs a look.

I'll pass ParcelStampRecipientAddressObserver(this) directly as the observer. That only compiles if the class implements, or is usable as, an androidx Observer of the countries type, so I need to confirm its type before relying on it. Doing it this way, instead of keeping the lambda and caching one instance, matches the rest of the block. A test should check that a countries emission after the view is created still reaches the observer and updates the form.